The script label next to a rune's subtitle is resolved through a project-specific localization helper rather than Compose's standard string-resource lookup. Neighbouring list items already use the standard Compose APIs. This one should resolve the same label the same way, so the list stays consistent.

Right now `RuneSubtitleContent` reads `displayItem.getSubtitle()` and renders nothing when it is null. Otherwise it calls `CharItemKt.TranslitWithMeaning` with the subtitle and a label. That label comes from `Localization.localized(this.$languageConfig.getScriptSpecificRes(displayItem.getScript()), composer, 0)`. The sibling row renderers are moving to the standard Compose names, such as `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. `RuneLabelItem` already resolves its strings through `StringResources_androidKt`. This wrapper call is the odd one out. It probably does not track configuration the way the standard lookup does.

The fix is narrow. I swap the call for `StringResources_androidKt.stringResource`, keeping the same resource id from `getScriptSpecificRes`, the composer and the 0 flags, and I add the import. I don't reshape `TranslitWithMeaning` or the null-subtitle branch, so items without a subtitle still render nothing. I still need to check whether `Localization.localized` has other callers before anyone considers dropping it. A test should pin down two things: an item with a subtitle shows the transliteration with the label resolved from its script's resource, and a null subtitle emits nothing.